JSModelService still fetches its JS client through RNProvider's old shared-client accessor. RNProvider now hands out clients from a pool, so each service should take its own client from there. The Gecko resource subscription in start() should also say clearly which scheduler it delivers on.

Today the constructor takes its JS client from RNProvider through getJSClient(). That accessor assumes one shared client. RNProvider now works as a pool: acquiring a client removes it from clientPool, refills the pool with preloadClients(), and on Gecko ready connects only the clients still pooled. JSModelService should therefore call acquireClient(). JSDataProvider and JSBaseEditProvider are built on whatever client comes back, so they follow automatically. Because the acquired client has left the pool, RNProvider's connectRN pass never touches it. JSModelService still has to drive it itself: start() calls startJSClient() once loadGeckoRes() emits, and that does not change.

In start(), the operator on loadGeckoRes() is an unclear single-letter call `a(BearSchedulers.getDefaultScheduler())`. I'll write it as observeOn, matching how RNProvider now spells the same step, so the scheduler switch is obvious. A test should check two things. First, two services get two distinct clients. Second, the geckoRes callback stores the resource and calls startJSClient().